TextureFactory.createImageTexture declares a return type that is less specific than what it actually builds. Callers get the older cloud-sheet abstraction and must cast or go without the richer cloud-sheet contract. The method should expose the newer cloud-sheet type so callers can use it directly.

Today createImageTexture checks that texture is non-null with Intrinsics.checkNotNullParameter and then returns a new CloudSheet wrapped around it. Its declared return type is CloudSheetBase, so every caller sees only that base contract, even though the object is a concrete CloudSheet. The cloud code now has CloudSheet2 as the interface callers should program against. I am narrowing the return type to CloudSheet2 rather than returning the concrete CloudSheet, so callers stay tied to an abstraction and not to one implementation. I swap the CloudSheetBase import for CloudSheet2. The null check and the documented behaviour of throwing before a sheet is built stay as they are.

This only compiles if CloudSheet implements or extends CloudSheet2, and I still need to confirm that. Callers that store the result in a CloudSheetBase variable, or that override or mock this method, will probably need updating. A test should assert that the result is a CloudSheet2 built from the given texture, and that a null texture still throws.